The old saved-card payment widget has fallen out of step with the reworked shared payment models and the widget contract. It still uses the old shapes: the old "screen opened" entry point, the old availability flag, the old payment-order and card-prior request fields, and call-style success checks. The other payment widgets, such as Google Pay, already start payment through the common submit action. The saved-card widget should do the same. It should also build its requests with the current field names, so that paying with a saved card keeps working exactly as before.

Today `OldCardWidgetViewModel` starts payment from `onScreenOpened`. That method saves the Mir flag through `payPrefs.saveMir` and reports analytics. It returns early if `payAvailability.value.isAvailable` is false. Otherwise it clears `statusMessage`, raises `isLoading` and calls `requestPayment` with a trailing lambda that passes the response to `handleResponse`. The Google Pay widget now overrides `submitPayment` where it used to override `startGooglePay`, so the shared widget contract probably now has a single submit hook. The saved-card widget has to override that hook too, or it stops compiling and never gets the submit call. I keep the body in the same order: Mir flag and analytics first, then the availability check, then the loading state. Only the entry point changes. The KDoc above still says the flag is recorded "on every open". That wording needs a look once this method is driven by submit.

Several shared models changed shape, and I follow them rather than adding adapters in this class. `isMir` on the selected option is now a function. The availability object exposes `available`. `requestPayment` apparently takes a named `onSuccess` callback, so I pass the lambda by that name. Network results expose `isSuccess` as a property, and I change every check to match: card prior, 3DS, and both card-post paths. Error objects carry `errorInfo` instead of `details`. The rejected-screen branch keys off that field, and errors without it still reset state and go to generic handling.

`getPaymentOrder` reads `payStorage.value`, which no longer fits the storage; the data now lives in `payDataList`. It still returns null when that list is null or no option is selected. In `PaymentOrder` I keep the first three arguments positional: the hash, the pay-method variant name and null. The system code and fee move to `paySystemCode` and `expectedFee`, which matches the names the Google Pay widget now uses. A missing fee is still sent as 0.0.

The `CardPriorBody` construction is the risky part. The current call mixes named arguments with more than a dozen bare `null`s. With the field names changing, any misalignment would quietly put a value in the wrong field. So I name every argument. The card id goes to `cardID`. The masked number stays `pan`. The pay key becomes `cvv`. The e-mail goes to `email`, the currency code to `currency`, and the success URL to `termUrl`. The error URL goes to `urlReturnCheck`, the acquirer id to `acquirerId`, and `uin` to `billIds`. Each former positional `null` becomes an explicit one: the expiry fields, `isSaveCard`, `comment`, the personal and address fields, `billNumber` and `reqId`. Positionally, the mapping lines up one-to-one with the old order. I also keep the default card holder string from resources.

Edge cases carry over unchanged. A success result with null data still falls into the rejected branch, because `data?.hasError == false` is false for null. The 3DS and post flows still dispatch results the same way, and `processUrl` on the card-post paths still runs from the IO coroutine.

Tests should pin down a few things. `submitPayment` saves the Mir flag and reports analytics even when payment is unavailable, and it does not request payment in that case. `getPaymentOrder` returns null when `payDataList` is null, and it sends 0.0 when the fee is missing. The card-prior request should carry the card id, pan, cvv, email, currency, URLs, acquirer and `billIds` in the right fields. A result whose error has `errorInfo` should go to `showRejected`. Other files, including the storage and request models, change alongside this class, and their call sites still need a look.